When the recommend-adding screen's view is recreated, for example after navigating back to it, the last recommendation result is delivered again. The server message toast or the success dialog then shows up a second time. Each result should be acted on only once.

Today the fragment observes `getRecommendState()` with `this` as the lifecycle owner inside `onCreateView`. Each time the view is recreated, a new observer is registered, while the old one stays attached until the fragment itself is destroyed. LiveData also hands its current value to every new observer. So the same `ApiResp` reaches `onChanged` again and triggers the toast or the success dialog a second time. It may even do so more than once if observers have piled up. Switching the owner to `viewLifecycleOwner` ties each observer to its view and stops the pile-up. It does not stop the stored value being replayed to the fresh observer.

For that I keep a reference to the last handled response in a fragment field and skip any response that is the same object. An event wrapper or a single-shot LiveData in the ViewModel would also work. The ViewModel and other files would need a look for that, though, while an identity check stays inside this fragment. The field lives on the fragment instance, not the view, so it survives view recreation. It will not survive the fragment being recreated, so a replay after a configuration change probably still shows once. A test should post one response, recreate the view, and check that the toast or dialog fires only once. A later, distinct response must still be handled.